The bank-editing screen keeps two extra names that are easy to misread. `bankItems` is the same list as `aliasList`, and `loadingDialog` is the same dialog as `listDialog`. The second one also collides in meaning with BaseActivity's loading dialog. A reader can't tell which list or dialog the refresh callback and cancel button really touch. Each list and dialog should have a single name, with no change in behaviour.

Right now onCreate sets `bankItems = aliasList`, and the bank-chooser setup sets `loadingDialog = listDialog`. ModifyBankRefreshCallback clears and refills `bankItems` while BankListAdapter reads `aliasList`. It only works because both names point to one object. Likewise, ModifyBankCancelListener and the callback's onFailure dismiss `loadingDialog`, which is really the bank chooser built by buildSelectDialog. That name is confusing next to `super.loadingDialog`, which onCreate copies into `progressDialog`. Reassigning either field would quietly break the pairing. I am dropping both aliases and pointing the collaborators at `aliasList` and `listDialog` directly. I prefer that to keeping the fields and only writing better comments, because the comments were already carrying the burden of explaining the aliasing.

Outside this class, `refreshList` in ModifyBankRefreshCallback has to use `aliasList`. Its `onFailure` and ModifyBankCancelListener's `onClick` have to dismiss `listDialog`. Their class comments should say "bank chooser" rather than "loading dialog". `progressDialog = super.loadingDialog` stays as it is. I should still grep for any other reader of the removed fields. A test should check that a refresh replaces the adapter's items instead of appending to them, and that both cancel and a failed load close the bank chooser.